The level gameplay class is hard to read and easy to misread. The touch handler that launches the ball carries a name that does not match the pointer event the canvas routes to it. A field named as a start position actually holds a horizontal drag delta. A counter named as if it tracks idle time really times the hit effect. Locals in the collision scan have opaque names, and the font is picked with bare numbers. There is also a key-handling call whose result is thrown away. I want this cleaned up so the code says what it does, with the gameplay behaving exactly as it does today.

Today the canvas forwards touch input to the gameplay screen while state is 3 and y is above 200. The screen's handler for that input is called pointerReleased, and its comments talk about release points. From the shape of the flick logic it is probably fed by drag events. It compares each point against touchStartY and lastTouchX/lastTouchY and then rewrites lastTouchX and lastTouchY after a launch. That is how you handle successive drag points, not a single release. I am renaming the handler to pointerDragged and changing the one call site in the canvas with it. I should still confirm that the canvas method around that call really is its drag callback. The body keeps every guard as it is: the early return when y - touchStartY > 30, the return when touchStartY < y, and the lower-quarter checks. Only the comments change, so they talk about the drag point.

The field dragStartX is set to x - lastTouchX, which is a delta, so it becomes dragDeltaX to match dragDeltaY. The velocity and force formulas stay as they are. A drag of 10 right and 40 up still gives (10, -2000) and (100, 1200). The static idleCounter only runs while world.hitShown is set and resets at 100, so I am calling it hitCounter. It stays static, and the threshold stays as it is. Parameter names like _state and nourishworld, the catch variable, and the local copybody also get plain names.

The collision scan is the largest piece. It makes two aliases of world and one of ball, caches getBodies() into bodycolli, and then indexes into it with names like databit and db1. I am dropping the aliases, because they all point at the same objects, and I am using world and ball directly. The scan keeps one cached array, worldBodies, with i and j as indices. The per-vertex-count branches (10, 4, 5, 6), the break when an effect's flag is already set, the sounds, the sprite positioning, the upward throw of bodies with 4, 5 or 6 vertices, and the ballsLeft increment all stay in the same order.

There is one subtle point. The old loops took their bound from nourishworldcopy.getBodies().length on every pass but indexed the cached array. Now both the bound and the index use worldBodies. Removing the burst body happens inside the loop. If getBodies() hands back a fresh, shorter array after removeBody, the old bound could shrink mid-scan. The new one walks the whole cached array, null checks included. If it returns the same backing array, nothing differs. I need to look at getBodies and removeBody before treating this as a pure rename.

Two small cleanups remain. Font.getFont(32, 0, 0) becomes the named face, style and size constants. Assuming those constants hold the values 32, 0 and 0, as they should for the MIDP Font class, the font does not change. canvas.getGameAction(keyCode) is called at the top of handleKey, and its result is never used. I am removing that call, though I should make sure the canvas override has no side effects first. Writing aiming == true as just aiming changes nothing.

To test, the launch needs a check that feeding drag points through the canvas still launches the ball only from the lower quarter, with the same velocity and force for a given delta. Collision effects should still fire once per flag. Burst bodies should still be removed and counted, and the bonus should still add exactly one ball. The hit effect should clear after the same number of animation steps.